Opening a link in the app works only because the URL handler and continuation objects start navigating as soon as they are constructed. Call sites build these objects and discard them, so nothing at the call site shows that navigation happens. This makes the code hard to follow, and a handler cannot be created in a test without setting off navigation. Constructing a handler should have no side effects. Navigation should be a separate, explicit step the caller asks for. News, timeline, page, community, file and other in-tenant links must still open exactly as they do today.

In `UrlNavigator`'s dispatch, every matching branch launches a coroutine and constructs a handler: `NewsUrlHandler`, `TimelineUrlHandler`, `PageUrlHandler`, `CommunityUrlHandler`, `FileUrlHandler`, or `OpenTenantUrlContinuation` for the catch-all host match. The resulting object is never used. The navigation must therefore happen inside each class's initialisation, probably in an `init` block that kicks off the lookup and the navigation call on `this@UrlNavigator`. I still need to check that in each class. Because the work is hidden in construction, the code cannot build a handler without navigating, tests cannot exercise the parsing or the lookup separately, and a reader of the `when` sees what looks like dead code.

My fix is to move the work out of initialisation into a named member on each class. Each call site then constructs the handler and immediately calls that member inside the same `launch`. I could instead have turned each handler into a top-level function or a companion `invoke`. Keeping the classes and adding one explicit entry point is the smaller change, though. It keeps the constructor parameters as they are (`url` first for `NewsUrlHandler`, the navigator first for the others) and leaves room for the handlers to hold state. For `OpenTenantUrlContinuation` a plain `run()` fits, since it is a continuation rather than a URL-to-screen handler.

The main risk is a silent regression. Once construction stops navigating, any call site that only constructs still compiles but does nothing. I have to update every site. That includes both `CommunityUrlHandler` branches and both `NewsUrlHandler` branches (the blog-post branch and the workspace-gated one). I also need to search the rest of the project for other places that construct these classes. The feature gating around each branch stays as it is: `hasPersonalTimelineAccess`, `isNewsEnabled`, `hasWorkspacesAccess`, and reporting `ModuleNotSupportedException` through `errorHandler`. So does the fallback to `openInCustomTab`. If the new members are suspend functions, calling them inside the existing `launch` is correct. If any class launched its own coroutine in `init`, that nesting should be removed rather than duplicated.

Tests should pin down three things. Constructing each handler produces no navigation. Calling its entry point navigates to the expected destination. `UrlNavigator` invokes that entry point for each URL category. A fake navigator would let me assert both the absence and the presence of the navigation call.